The project uses the oddly named IdSet2 as its growable int collection almost everywhere, including ChallengeUserCondition's id set. The name says "set" but the type is an ordered, index-addressable list. Callers should work with one clearly named int list type, so the code reads correctly and stays consistent.

ChallengeUserCondition keeps its ids in an IdSet2. The constructor fills it from each FormulaValue in the incoming collection, and getIdSet hands it out. Other code treats IdSet2 as a list, not a set. CollectionUtil.removeInt walks it by index with get(i). ValueHistogram relies on positions lining up with a parallel ShortList. MetaItemDefinition keeps it sorted. The set name hides that behaviour. I am replacing the type with IntArrayList across the codebase in one sweep rather than wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

Here the field, its initialisation and getIdSet's return type all become IntArrayList. The add loop should keep working unchanged, assuming the new type exposes the same add(int). Every caller of getIdSet needs a look, since its declared type changes. A test should check that a condition built from several values returns them all from getIdSet, in order, with duplicates kept. A list does not collapse duplicates.